The login screens build their form requests in different ways. Some use the `RequestParams` class from `com.network.http`, and others use a builder type with an unclear one-letter name. The push-channel ID getters and a few helper calls are also named differently from screen to screen, so the login code is hard to read and fragile to maintain. All login request building should use one form-body type: OkHttp's form encoding. The push-ID lookups should go through one consistent set of `PushChannelChecker` getters. The fields sent to the server must stay exactly the same.

In the confirm activity there are two request builders. The login call creates a `RequestParams` from `com.network.http` and calls `put` for each field: the pin as `yzm`, `mobileNo`, the device model, OS, brand, IMEI and resolution, the three push IDs, and `islongpackage`. The SMS-code call builds `mobileNo`, `key`, `signMsg` and `timestamp` the same way. The signature is computed separately with a `StringBuilder` and `AppUtils2.digest`, so the request container only carries values and has no part in the signing.

The problem is inconsistency across the login flow. The Yzm and password fragments use a type imported as `com.c.b.o` with a method `a`, and what that name stands for is unclear. The image-captcha fragment uses `RequestParams` like this activity does. The push getters are just as scattered: this file calls `getGetuiId`, `getXmId` and `getHwId`, while the password fragment calls `getGetuiId`, `getXiaomiId` and `getHuaweiId`. I want one form type, `com.squareup.okhttp.FormEncodingBuilder`, and one naming scheme for the push lookups: `getGetuiKey`, `getXiaomiKey` and `getHuaweiKey`.

I pick FormEncodingBuilder over standardising on `RequestParams` because OkHttp's builder is a well-known public type whose `add` method says what it does. The unclearly named type gives a reader nothing to go on, and keeping `RequestParams` would leave two HTTP stacks side by side. In this file the edit is mechanical. I swap the import, keep the variable name `requestParams`, and turn every `put` into `add` with the same keys and values in the same order. Order does not matter for `signMsg`, since it is built from its own string.

Several other places have to move with this. `HttpClientUtils.post` must accept a FormEncodingBuilder as its parameters argument, and that still needs a look, along with whatever turns the builder into a request body. `PushChannelChecker` has to expose the three `...Key` getters, and I need to confirm they return the same values the old getters did. The sibling fragments get the same treatment. They also pick up `ApiConfig.getInstance` where one used `ApiConfig.get`, and `LoginDialogs.show` where they used `showLoginBox` or `showLoginDialog`, so those entry points need to exist under those names.

The main edge case is null values. `DeviceInfo.getImei` can probably return null on devices without telephony or without permission. The push IDs are probably null until each channel registers. `RequestParams.put` may have skipped nulls quietly. OkHttp's `add`, as I understand it, encodes the value directly and would likely throw on null. I need to check what the getters return before registration. If any of them can be null, the null has to be handled so that login does not crash on a fresh install. Empty pin or phone values are not an issue, because earlier checks in the method probably return before the request is built.

A test should pin down that the encoded body of the login request holds exactly the same keys and values as before, including `islongpackage` as "1" or "0" following `BuildConfig.DEBUG_ENABLED`. For the SMS request it should check that `mobileNo`, `key`, `signMsg` and `timestamp` are present and that `signMsg` still matches the digest of the mobileNo, timestamp and key string. A second case should run the login with push IDs and the IMEI not yet available, and confirm the request is still sent without an exception.